When the cert installer dialog activity is already showing a message-style dialog and a new request arrives, the old dialog stays on screen. The new dialog then appears beside it or under it. For example, an open type 4 dialog remains visible after a new intent asks for type 6. The user can end up looking at a stale message or pressing a button on it. The cert usage, alert, info, confirm and error dialogs should all close when a new request replaces them, leaving only the newly requested dialog showing.

Today, showCertUsageDialog, showAlertDialog, showInfoDialog and showErrorDialog build their dialogs with COUIAlertDialogBuilder and show them without keeping the result. showConfirmDialog keeps its dialog only in the local compatAlertDialog. The activity has a dialog field, which probably gets dismissed when a new request comes in through onNewIntent. That logic still needs a look to confirm it. Because these five paths never store their dialog there, nothing can dismiss them, so they stay visible when a second request arrives.

The simplest fix is to assign each of these dialogs to dialog. For the builder chains I can drop create() and call show() directly, since the builder's show() creates, shows and returns the dialog, so the assignment is one expression. For the confirm dialog I'll keep the existing create-then-show and assign compatAlertDialog afterwards. I prefer this to a second field or a per-type dismiss list because whatever code already tears down dialog then covers every type the same way.

There is a side effect on the text-change handler. It reads tempDialog and, if that is an AlertDialog, sets the enabled state of button -1 (BUTTON_POSITIVE) based on whether the trimmed input is empty. Until now it could rely on only the input dialogs being stored, and the comment notes that the type 3 ProgressDialog is skipped because it is not an AlertDialog. Once alert, info, error, confirm and cert usage dialogs also live in dialog, that check alone is too broad. A stray text event could disable the positive button of a message dialog. I'll narrow it to type 1 or type 2, which are presumably the dialogs with a text field, and leave the ProgressDialog case alone. I should also check that nothing else treats a non-null dialog as meaning "an input dialog is open".

A test should start the activity with type 4 and capture the shown dialog. It should then deliver a new intent with type 6 and a title, and idle the main looper. It should assert that the first dialog is no longer showing and that the type 6 dialog is now shown. The existing tests, including confirming type 7 with the positive button, should keep passing unchanged.